The ad loading code does not compile. Wherever an interstitial, rewarded, banner or fullscreen controller's Byte `state` is compared against the literal 4, Kotlin rejects it. The build needs to succeed, and the existing rule must still hold: keep state 4, reset any other state to 0 before loading.

In `MediationTask`, the branches that start interstitial and rewarded loading check `interstitial.state != 4` and `rewarded.state != 4`. The `when` already matches on `3.toByte()`, and these `state` fields are Bytes. Kotlin does not allow `!=` between a Byte and an Int literal, so these checks fail to compile. The assignment `state = 0` is fine, because an integer literal that fits is accepted for a Byte. The same comparison appears in `FullscreenContent` and twice in `BannerRequest`, so I am fixing all of them together. Other places probably need a search for the same pattern.

I am comparing against `4.toByte()` rather than changing `state` to Int. The field's Byte type probably matters to other code, and this matches how the `when` branches are already written. A test should pin down the behaviour: with state 4, loading leaves it at 4; with any other value, such as 2, it resets to 0 before `loadContent()` or `performRequest()` runs.